The card payment info edit screen no longer builds against the current transaction base activity. When the address selector is not filled through the custom selection list, the screen attaches a default click listener, and it refers to that listener by a name the base activity no longer offers. The screen needs to compile again, and in both places where it sets up the selector it should still attach the base activity's default address-selection behaviour, so tapping the address selector keeps working as before.

In CardPaymentInfoEditActivity the address selector is configured in two places: once on the reload path inside a callback and once on the initial load path that follows from createContentView. Each has the same fork. One branch calls ActivityHelper.populateSelector with the creditCardPaymentInformationUpdate row type and the customer address selection type. The other branch calls setOnClickListener with a new BaseTransactionActivity.AddressSelectorButtonDefaultClickListener built from the activity. That nested listener is what no longer resolves in the base activity, so the file fails to compile.

The base activity's listeners are now reached under numbered class names, and the numbering has moved. The other screens that set up branch pickers are switching from BaseTransactionActivity$5 to BaseTransactionActivity$1, each passing the activity twice plus the picker. For the address selector default, the matching class is BaseTransactionActivity$4. It takes two arguments, so I pass CardPaymentInfoEditActivity.this for both, the same way the branch picker call sites pass this twice. The name is unclear, but I would still rather point at the shared listener than write a local click handler. A local copy would duplicate the base activity's address-selection flow and drift from it. I also add the import, alongside the existing BaseTransactionActivity import.

Both else branches have to change together, because a missed one would still fail to build. The populateSelector branches and the conditions that choose between the two branches stay as they are. I should check that $4 really is the address-selector default and that its constructor expects two activity-typed arguments. A test should confirm that the file compiles. It should also check that on both the initial load and the reload path, tapping the selector in the non-populated case starts the same default address selection as before.